The binding classes name their "mark everything for a full rebind" method differently: resetDirty in some, markAllDirty or forceRebind in others. That makes them hard to read and hard to call the same way. They should share one name so every binding is invalidated the same way.

In PolicyTextBinding the constructor tags the text views, sets the root tag and then calls resetDirty. Inside a synchronized block, resetDirty sets the one bit that executeBindings checks, 0x1. The name sounds like clearing state, but the method actually forces the texts to be written. The class Javadoc repeats that wording. The same job is called markAllDirty in many sibling bindings and forceRebind in AreaItemBinding. I'm renaming all of them to invalidateAll, the usual data-binding name, and leaving each body and flag value as it is.

The rename only works if every caller is updated. Each constructor calls the method, so those calls must change too, and the Javadoc here should say invalidateAll. I still need to search the project for outside calls to resetDirty, markAllDirty or forceRebind, and for a base-class invalidateAll that these methods would now override. A test should check that a freshly built binding still writes its texts on the first executeBindings call.